Bookmark IDs saved in preferences are parsed in Utils.getBookMarkList by a separate, inline Gson call that builds its own TypeToken. Elsewhere the app already has a shared way to turn a stored string into a list of integers. Bookmark loading should use that same shared conversion so the format stays consistent in one place. The method should still return an empty, modifiable list when nothing is stored.

Right now getBookMarkList reads the BookmarkItems string pref and, when it is empty, treats the result as null. Otherwise it deserializes the string with a fresh Gson and an anonymous TypeToken for ArrayList<Integer>, and finally swaps null for a new ArrayList. Utils is probably the only place using Gson this way for bookmarks. The db package's Converters class appears to already own the string-to-integer-list conversion, probably for Room. Routing this through Converters.fromString keeps one definition of the stored format, and the Gson and TypeToken imports can then go.

I still need to check how fromString handles a null or empty input. The current code short-circuits on TextUtils.isEmpty, so if fromString returns null for those, my null check covers them. If it throws, that check is not enough. It returns a List, not an ArrayList, so I copy it into a new ArrayList. That keeps the public signature the same and means callers who mutate the result get a list they own. This needs an import of java.util.List. A test should pin down three things: a null pref, an empty pref, and a string saved by SaveBookmarkList. The last should round-trip to the same IDs in the same order. I also need to confirm that SaveBookmarkList writes a format Converters can read.